Two battle bugs. When the last slot in the turn order is dead, the round never ends with a fresh order, so speed changes and deaths are never re-sorted. Item drops also succeed slightly more often than their stated percentage. Both should behave as documented.

The round end is tied to position. The order is rebuilt only when activeIndex equals turnOrder.length - 1, so only the final slot's turn triggers it. If that slot belongs to a dead combatant, such as the slowest enemy after it is killed, nextAlive skips over it and probably wraps back into the old order, and buildTurnOrder is never called again. I'd rather detect the end of the round as "no living slot follows this one": ask nextAlive for the next living slot without consuming a turn (the false argument, as I read it) and rebuild when the answer is at or before activeIndex. I'll still confirm what that flag does. After rebuilding, activeIndex must go to -1, not stay where it is, so that the next nextAlive starts at slot 0 of the new order rather than from an index in an array that has been replaced.

The drop check compares the roll with <= against dropChance, which lets one extra roll value through. I'm assuming randomInt(100) yields 0 to 99, which still needs checking. Under that assumption, changing the test to < makes a 50 % chance hit exactly 50 of 100 values. The battle tests force the random value to 50 and currently rely on drops succeeding at that value. With the fix, the drop test needs to force 45 and then restore 50 afterwards. I also want a test that kills the last slot, plays the round out, and asserts that turnOrder is a new array.